Starting or resuming A/D sampling on a channel can end up with two threads running the same sampler. The refusal check looks only at whether the sampler reports that it is sampling. A worker thread from a previous start may still be alive and not yet flagged, or two callers may hit the check at the same time. In both cases a second thread gets launched on the same shared sampler object, which corrupts its buffers and sample delivery. A start or continue must be refused while a previous worker for that channel is still alive. An explicit stop must still allow a fresh start right away.

Right now startSampling keeps one ADSampler per ioId in the samplers map. It re-initializes the sampler and spawns a new Thread only when isSampling() is false. continueSampling does the same guard and spawns a thread without initializing. Neither method is synchronized, and neither keeps any reference to the thread it starts. So there are two gaps. First, isSampling() can be false while the previous thread is still running, for example during startup before the flag is set, or while it is winding down. Second, two concurrent callers can both pass the check before either thread sets the flag. Either way two threads end up running the same sampler.

I will keep a second IntObjectMap keyed by ioId that holds the last Thread started for each channel. Both start paths will refuse when the sampler reports sampling or when the stored thread isAlive(). Both methods become synchronized so the check and the spawn happen as one step. I could add state to ADSampler instead, but that class is shared across paths and its flag is exactly what can lag. Thread liveness is the ground truth for "a worker is still running", and tracking it here needs no changes elsewhere. When startTH is false no thread is started, so nothing is recorded and the old behaviour holds.

The stop path is the edge case. After s.stop() the thread is about to exit but may still be alive for a moment. With the new check, an immediate startSampling would wrongly fail. So after stop() returns I clear the stored thread for that ioId, inside a synchronized(this) block so it stays consistent with the synchronized start methods. I leave the rest of the stop path alone, including the final adSample delivery, and do not hold the lock around it, to avoid calling listeners under the monitor. Clearing the entry does mean a stop followed by a quick start could briefly overlap with the dying thread. That is the accepted trade-off here.

Tests should check these cases. A second startSampling or continueSampling while a started thread is alive returns false. Concurrent starts on one ioId launch exactly one thread. After a stop, a new start succeeds immediately. A start with startTH false still returns true without recording a thread.